In the teacher post-check list, when an applicant has no avatar, their row keeps showing whatever picture the recycled row had before, so the wrong person's face can appear. A user without an avatar should never inherit another row's picture.

Today `convert` builds the image URL from `item.getSysUser().getAvatar().replaceAll(...)` inside its own try. A null avatar throws a NullPointerException there. The catch swallows it, so the text binding still runs, but `displayCricleImage` is never called. The recycled `img_icon` therefore keeps the previous row's picture. The fix I want is to read the avatar into a local and treat null as an empty path. Then the call always happens, with just `Comm.REAL_HOST_FTP` when there is no avatar.

I prefer this to setting a placeholder on the ImageView directly. It keeps one load path, and the loader probably handles the failed load itself. An empty-string avatar already yields the same URL, so null and empty now behave alike. A null `getSysUser()` still throws into the catch, which I am not changing here.

The same null-avatar crash exists in `TeacherPostCheckNotAdapter`, where it aborts the whole row. It also exists in the four list builders in `TeacherClassParActivity`, including the `getZP()` path. Those need the same guard.

A test should remove the students' avatars and check that each class list still opens with the full count. Ideally another test should bind a no-avatar row after one that has an avatar and confirm a fresh load is requested.